AskQnAListViewModel_Factory is named after the Q&A list view model, but it declares, builds and returns an AskAlteRioListViewModel, and its own doc comment has to warn readers about this. The factory should produce the view model its name promises, so that Dagger wiring and direct callers get the type they expect and the mismatch no longer confuses readers.

Right now the factory implements Factory<AskAlteRioListViewModel>. get(), provideInstance and newAskQnAListViewModel all return that type and construct it from a single ProfileRepository. The class name, the create method and the newAskQnAListViewModel helper all say QnA, so only the produced type is out of step. The "Despite its name" comment exists only to explain that gap. I'm aligning the produced type with the name, to AskQnAListViewModel, instead of renaming the factory to match the old type. The factory's name is what the injection graph and callers already refer to, and the same realignment is going on elsewhere: ProfileQnaViewModelFactory now produces QnaFeedViewModel, and LearnRequestListViewModelFactory now produces LearnRequestListViewModel. The constructor shape stays as it is, one ProfileRepository read once per instance, so provider handling, create and the constructor are untouched. I'm also rewording the doc comment so it names the new type.

Everything that held the old type has to follow. BoardsResponseConsumer3 and BoardPagedListFactory take an AskQnAListViewModel in their other changes. The fragment's viewModel property and its TelteVoFilter references now point at TelteVoViewModel, so I still need to check that the filter enum and the lazy delegate resolve against that class. Any remaining reference to AskAlteRioListViewModel probably means a compile error. A test should check that get() and newAskQnAListViewModel return an AskQnAListViewModel built from the given repository, and that each get() call yields a new instance.